The join-rule screen in RuleofenterActivity is hard to read because of its names. Each checkbox listener takes a parameter called arg0, which says nothing, and the integer read from the "jumprule" intent extra is stored in a variable called flag. A reader has to trace it back to learn that it holds the earlier join rule. The wanted outcome is purely a readability cleanup. The names should say what they hold, and the screen must behave exactly as it does today. This matches similar renaming in sibling activities.

The activity wires four checkboxes. canEnterCheckBox and cantEnterCheckBox are mutually exclusive, and canEnterCheckBox also toggles detailLayout's visibility. allCheckBox and notAllCheckBox uncheck each other. Every onCheckedChanged override names its CompoundButton parameter arg0 and never uses it. Later in the setup, the "jumprule" extra is read with a default of -1 into a local called flag. The "jumpcharge" extra is read next to it. When the value is 0, the code checks canEnterCheckBox and sets allCheckBox according to jumpcharge being 1 or 2. When it is 1, it unchecks canEnterCheckBox. The comment above already describes -1 as "no earlier rule was passed", yet the variable name hides that. Reading "flag" next to "jumpcharge" makes the pairing non-obvious.

I rename the parameter to buttonView, the conventional name for CompoundButton in this callback, in all four listeners. I rename flag to jumprule so that it mirrors the extra key and sits beside jumpcharge symmetrically. I could go further and turn the magic 0, 1 and 2 values into named constants, or merge the duplicated mutual-exclusion listeners into a helper. Either one changes structure and would need agreement with whatever code puts these extras in the intent, which probably lives in another activity. Keeping this to pure renames means the behaviour cannot drift. The boolean parameter names (check, and the misspelled cheked) are not part of this rename, so they stay as they are.

Edge cases are unaffected. The -1 default still skips all initialisation. A jumprule of 0 with a jumpcharge other than 1 or 2 still leaves the charge boxes untouched, and any other jumprule does nothing. Nothing else references these locals or parameters, so no other file needs to follow. A test, or a manual check, should confirm that opening the screen with jumprule 0 and jumpcharge 1 yields can-enter and all checked with the detail layout visible. It should also confirm that jumprule 1 leaves can-enter unchecked, and that no extras keeps the layout defaults.